GuideActivity, like many activities, dialogs and adapters across the app, still wraps findViewById results in explicit casts such as (TextView) and (ViewPager). The generic findViewById already infers the target type, so these casts are redundant noise and leave unused imports behind. Remove them so the code reads cleanly and lint stops flagging it, with behavior unchanged.

In GuideActivity the next button, R.id.btn_guide_next, is cast to TextView twice. One cast is in onPageSelected, just to call setVisibility. The other is in onCreate, just to call setOnClickListener. Both methods live on View, so the cast does nothing, and calling them on the plain View that findViewById returns is enough. The ViewPager lookup inside the click lambda is assigned to a ViewPager local. The generic findViewById infers that type, so the explicit (ViewPager) cast can go.

Once the TextView casts are gone, nothing in the file uses android.widget.TextView, so its import must be dropped. Otherwise lint warns about an unused import. I'll leave the inline cast on setOnPageChangeListener, because it is called on an unassigned expression and needs the ViewPager type. The same applies to the PageIndicatorView cast used for setSelection.

The same cleanup goes through the other screens that do this, including PictureActivity, PinLockActivity, TakePhotoActivity and the doodle and signature dialogs. There is no runtime effect, so a compile check and a quick run through the guide pages cover it. The button should appear on page change, and the last page should still route correctly.